The mapping helpers that turn API responses into app models return an unclearly named wrapper type, y_2, and not RxJava 3's Single. Callers and repository signatures end up mixing the two, with extra wrapping. These helpers should return plain Single, matching the rest of the Rx code.

Right now mapSingleOrNull wraps a non-null mapped value with y_2.just. On null it falls back to mappingError. mappingError builds a Single.error(MappingError()) and then converts it back into y_2 with y_2.wrap. So the file already depends on RxJava's Single, but only passes it through the qt wrapper. The repositories calling these helpers, such as RemoteStoreRepository, chain them with the wrapper's h operator. I want both helpers typed as Single: Single.just on success, a bare Single.error(MappingError()) on failure. Then the qt.y_2 import and the wrap step go away.

This only compiles if every caller moves over at the same time. The repository and service interfaces have to return Single and Completable, h becomes flatMap, and the rx typealiases have to stop pointing at qt. Those aliases now look self-referential, so they still need a look. A test should pin down two cases: a null mapper result gives an error of type MappingError, and a non-null result is emitted unchanged.